Failure handlers across the app compare server result codes against bare numbers such as 103 for "no more items to load", 101 for "no network" and 1000 for "login expired". These are scattered and easy to mistype. The handlers should check named, shared codes instead, with no change in behavior.

In TieziListActivity's failure callback I stop refreshing and loading. If the code is 103, I turn load-more off with setLoadEnable(false) until onRefresh turns it back on, and then I toast the message. The literal 103 carries its meaning only through the comment above it. The same literal shows up in ZhuantiListAcitivity, ZanListActivity, ZhuantiListFragment and TieziCommentGroupView. Several handlers also test 1000L to trigger logout, and TongDaoSearchActivity tests 101. A single ErrorCode type in the model package gives each value one definition, named LOAD_COMMPLETE, LOGIN_OUTDATE and NO_CONNECT. That is better than a per-class constant, which would just duplicate the numbers again.

For this file I import ErrorCode and compare code against ErrorCode.LOAD_COMMPLETE. The other call sites switch in the same pass. Callbacks pass code as a long, so the constants have to compare correctly against a long whatever type they are declared with. Their values must stay 103, 101 and 1000 so behavior does not change. A test should feed code 103 and check that load-more is disabled, then feed a different code and check that it stays enabled.